Many value-holding classes, including ParameterMapping, DoubleValueObject, BooleanValue, ViewAxis, ParameterValue, RoutingState and SampleZone, each keep their own list of ValueListeners. Each repeats the same add, remove and snapshot-then-notify code. The copies can drift apart and make every class longer than it needs to be. Listener bookkeeping and change notification should live in one shared place, and each class should only say when its value changed. What listeners see on a change should stay as it is.

Right now ParameterMapping holds a plain ArrayList of ValueListener. fireMappingChanged builds a ValueEvent with the mapping as both source and value, copies the list, and calls eventOccurred on each listener. Iterating over the copy means a listener can remove itself, or add another listener, during dispatch without breaking the loop. The same few lines sit in DoubleValueObject, BooleanValue, ViewAxis, ParameterValue, RoutingState, SampleZone and CyclicBufferAnalysisState. That is the duplication I want gone.

I'll move all of it into a single ValueListenerList with addListener, removeListener and fireValueChanged(source, value, extra), and give null as the third argument wherever no extra data exists. Any class that fires with a null event argument can use it in place of its own list field. I'd rather have one holder type than a base class, because some of these classes already implement interfaces such as MappingState or CoreObject. Everything that builds its own event needs converting, and the List and ArrayList imports go away where nothing else uses them. A test should pin down that the event has the right source and value, and that a listener which removes itself or adds another one during firing does not cause an error. Whether a listener added during firing gets the current event should match the old copy behaviour.